Crafting copies of a configured picture frame should refund the blank frames' materials exactly once, however the result is taken. A normal click on the result slot works, but a shift-click takes a path that can run the craft hook more than once, so the refund may be paid twice and players get free planks and gold blocks. Shift-click should behave like a click: three frames carrying the copied settings, and each material refunded once. The crafting test should also run against the real hook instead of one wired in by hand.

Today ResultSlotMixin injects at the HEAD of the result slot's method_7669 and calls RecipePictureFrame.onCrafted with the grid while it still holds the crafted frames. That method is the slot's onCrafted, and a shift-click probably reaches it twice: once from the quick-transfer path and again when the item is taken. Each call copies settings and refunds materials, so a shift-click can pay the refund twice. The crafting test never showed this. It installs the hook itself through the static class_1734.onCraftedHead in its setup and only ever left-clicks.

I will move the injection to method_7667, the onTakeItem of the slot, which takes the player and the stack. It runs once per take, and at its head the grid still holds the crafted frames, so onCrafted sees the same state as before. I could instead keep method_7669 and add a guard against a second call, but that needs state that has to be reset on every craft. Hooking the method that runs once is simpler. I still need to confirm that a shift-click really goes through onTakeItem, and that the earlier onCrafted call on that path does not change the grid before my hook runs.

The test should drop the hand-wired hook and rely on the mixin itself, which means checking that the test game applies the common mixin config. take() will take a click action, with the left click as its default. The existing test then clears the grid, crafts again with a shift-click (field_7794), and asserts three picture frames, one oak_planks and one gold_block. That pins the refund to exactly one.